The app always talks to one hard-coded CouchDB server for its API, and builds story and organization attachment links on a separate fixed media host. The server chosen in the settings is ignored. API calls and attachment URIs should both follow that chosen server.

Right now NarraliveService builds its Retrofit instance on a fixed BASE_URL constant. StoryRepository and OrganizationRepository parse a different hard-coded media host when they build cover and attachment URIs. Choosing a custom server in the settings therefore changes nothing about where requests go. I want one value that is read from the settings via NetworkHelper.getCouchBaseURL. ServerAndFilesConfig.init already sets the database name, so it can set this value too. The Retrofit builder and both repositories then read it. I could call NetworkHelper directly in NarraliveService, but it has no Context at hand, and a shared static keeps the API and the attachment URIs in agreement.

I store the URL without a trailing slash. That suits Uri.buildUpon().appendPath. Retrofit needs the slash, so I append "/" at the baseUrl call.

There are caveats. The singleton reads the value once, so a server changed after the first call probably won't take effect until the process restarts. init must also run before NarraliveService is first used, or baseUrl receives "null/".

A test should select a custom host in preferences, run init, and assert that requests and built URIs use that host.